The status-bar tint helper on the MVVM base activity carries the awkward name setStatusBarColor2, which tells readers nothing and looks like a leftover duplicate. It should get a plain name, and every activity that tints its status bar should use that name without any change in behaviour.

Today MVVMBaseActivity exposes a protected setStatusBarColor2(@ColorInt int). It forwards to StatusBarUtil.applyStatusBar with the activity's isTranslucentStatusBar() flag. The base class calls it during setup when isStatusBarEnabled() is true, and setStatusBarColorRes calls it too. In this activity it is used in two places: the method that turns the toolbar transparent and the white-icon branch of updateToolbarAlpha, both of which set #99000000. The "2" suffix is unclear, so I am renaming the method to setStatusBarColor and leaving the body as it is. I am not adding a second wrapper, because two names for the same call would keep the confusion alive.

Each caller has to change along with the base class: this activity, FeedbackPlanActivity, ArticleDetailActivity, UserActionActivity, and the base class's own calls. Any other subclass still using the old name will fail to compile, which makes leftovers easy to find. I still need to check that BaseActivity or a superclass does not already declare a setStatusBarColor(int) with a different meaning, since that would give an unintended override or clash. Behaviour stays the same, so a test only needs to confirm that the status bar colour these screens set is unchanged.